When the quick index sidebar has top padding, touching it selects the wrong letter, because the touch is offset from where the letters are drawn. Also, if a parent takes over the gesture, the highlighted letter stays stuck. Touches should map to the drawn letters, and a cancelled gesture should clear the selection like a release does.

Right now onTouchEvent turns y into a cell with y / cellHeight and clamps the result to 0..LETTERS.length - 1. It never subtracts the top padding, but onDraw probably lays the cells out starting below that padding. With any padding, each touch lands on a cell offset from the letter the user sees. The fix is to subtract `top` before dividing, so the mapping matches the drawn layout. I keep the existing clamp. A touch inside the padding gives a negative value, and Math.max pins it to 0. A touch below the last cell pins to the final letter. I still need to check that `top` is set to the same padding onDraw uses, and that it is in scope here.

The second issue is that only ACTION_UP resets selectedIndex to -1 and calls onTouchReleased. ACTION_CANCEL does neither, for example when a scrolling parent intercepts the gesture. So I let ACTION_CANCEL fall through to the same branch. The comment also needs updating so it describes the padding-aware mapping. Tests should cover a padded view mapping y = top + 5 × cellHeight to "E", a touch inside the padding selecting index 0, and a cancel triggering onTouchReleased.